The two free daily coin draws in WelfareListener do not reset at midnight if the app stays open. The same count carries into the next day. The key is also tied to whoever was logged in when the listener was created. Each user should get a fresh daily allowance based on the current date.

Right now GET_COIN_INDEX_VEST is an instance field. It is built once, when WelfareListener is constructed, from SpUser.getUserInfo().getUid() and today's date. Both getTimesLucky and reduceTimesLucky use that stored string. A listener that lives past midnight keeps reading and decrementing yesterday's key, so the count never goes back to the default of 2. If the user changes while the listener lives, the old user's key keeps being used. SpCall and SpAdShowTimes have the same bug and are being fixed the same way.

I'll replace the field with a small method that rebuilds the key on every call. I won't just rebuild the listener more often, because the key depends on state that changes at any time. Both the read and the write should call the method, so a decrement lands on today's key. A test should move the date forward on one listener instance and check that getTimesLucky returns 2 again. It should also check that different uids get separate counts.